In the location picker, every network event is handled several times after the user leaves and returns to the screen, because the handling multiplies with each resume. Each network event should be handled exactly once, however often the fragment is paused and resumed.

Right now `onResume` registers an observer on `locationPickerViewModel.networkEvent`, with the fragment itself as the lifecycle owner. That owner lives until the fragment is destroyed, not just until pause. So every resume stacks another observer, and each emitted `NetworkEvent<LocationNetworkOperation>` calls `onEventNetworkStatus` once per resume so far. I'll move that registration into the earlier lifecycle setup, next to where the location observer already triggers `onLocation()`. That code runs once per fragment instance, so one observer gets registered and lasts for the fragment's life. Removing the observer in `onPause` would also work, but a single registration is simpler. The rest of `onResume` stays as it is: the onboarding flag and re-running the search.

One thing I should check is whether the LiveData replays its last value to a new observer. A single registration avoids repeated replays, but one replay can still happen when the fragment first becomes active. A test should resume the fragment several times, emit one network event, and confirm `onEventNetworkStatus` runs only once.